The settings screen's fragment base class still uses unreadable short-letter names for framework types. The context wrapper is h.a.a.b.c.g_2, the view-model factory is q0.b_2, and the binding base comes from app.main.core.base. The sibling fragment bases are being moved to the real Hilt and AndroidX names, so this one should match. Its injection call should also say which fragment it injects. The aim is readable code that resolves against the same types as the other bases, with behaviour unchanged.

Today ComponentBaseFragment wraps the inflater and its own context in h.a.a.b.c.g_2. It types getDefaultViewModelProviderFactory as q0.b_2, imported from f.r. It extends BaseBindingFragment from app.main.core.base. The other fragment bases I'm touching already swap g_2 for ViewComponentManager.FragmentContextWrapper and q0.b_2 for ViewModelProvider.Factory. This one needs the same swap so all of them agree on the context-wrapper and factory types. I'm also moving the BaseBindingFragment import to adbase. That only works if the class really lives there, so I still need to check where it is declared before relying on the new import.

The injector method is currently named injectFragment. That is too generic next to injectFavoriteFragment, injectSelectVideoFragment and injectVideoPlayerFragment, so I'm renaming it to injectSettingFragment. Both call sites change, in injectComponent and in inject(). The FragmentInjector interface and whatever implements it must be renamed at the same time. I'll search for other callers of injectFragment on FragmentInjector. The dialog base calls injectFragment on a different interface, PlayerFragmentInjector, and stays as it is.

The logic itself doesn't change. componentContext is still created only while it is null, using super.getContext(), so injection happens once. The factory lookup still falls back to super.getDefaultViewModelProviderFactory() when g.c.b.e.a.g0 returns null. g0 now has to return ViewModelProvider.Factory for the assignment to compile, so I should confirm its declared return type. A test should check that the settings fragment inflates views through the wrapped context, injects exactly once across repeated attaches, and still resolves a view-model factory when g0 returns null.